Several list fragments, including the welfare center list, check the pull-to-refresh layout's state against a bare 2 and finish refresh or load-more with bare 0 or 1. Readers have to guess what these numbers mean, and each fragment needs comments to explain them. The checks should read in terms of the layout's own meaning (refreshing, success, failure), and their behaviour should stay exactly the same.

In onActionResult, the fragment decides whether a pull-to-refresh is running by comparing refreshLayout.getState() to 2. When it is, it clears items, notifies the adapter and drops the footer. On success it calls refreshFinish(0) or loadmoreFinish(0). On failure it calls refreshFinish(1, message) or loadmoreFinish(1). One of the comments says that state 2 means refreshing. The same pattern is copied into the customize-title, FaFangShiB, ApplyWelfare and DFaFang fragments, so I will treat it as one sweep, not a fix in one file. Other fragments probably share it as well.

I will use named values on MyPullToRefreshLayout: REFRESHING for the state check, and SUCCEED and FAIL for the finish codes. I still need to confirm that these names exist there and that they equal 2, 0 and 1. If they don't, the behaviour changes silently. Local constants in each fragment would just multiply the same meaning, so I won't add them. I will leave the two-argument refreshFinish(1, message) call as it is for now. It still passes a bare 1, which is worth a follow-up. Nothing about control flow changes. A test should pin down the mapping: a refresh in progress still clears the list and ends with the success or failure result, and a load-more still keeps the rows it already shows.